The spawn-mob subcommand's execute method uses cryptic one- and two-letter local names (`ae`, `p`) that make it hard to read and review. They should become descriptive names that say what each variable holds, matching the readability cleanup happening across the other command and entity classes. Behaviour and messages must stay exactly as they are.

Right now `onExecute` casts the parsed argument to `AdvancedEntity` and stores it in `ae`, and casts the sender to `Player` and stores it in `p`. It checks `isValid` between the two casts, spawns through the entity handler for custom entities (and also through the world when the decode flag is 0), spawns through the world for other entities, and sends the language message with the entity name substituted. None of that logic is wrong. The problem is only that `ae` and `p` hide meaning. I'll rename them to `entity` and `player`, which is the convention `SpawnAtLocationSub` and `EditorSub` use.

This is a pure rename with no behaviour change. I'm leaving the control flow, the `strings` indices and the `flag` check alone, even where they look odd, because that would go beyond this cleanup. The main risk is missing one use of `ae` or `p`, and the compiler would catch that. A test would only need to confirm that spawning and the confirmation message behave exactly as they do today.